Once the vote entries screen for an activity is recreated, for example after a rotation or after the system closes the app in the background, switching tabs (say, to 人气排行) breaks. The pager should keep working after recreation just as it does on first launch, so people can still browse entries by popularity.

The onPageSelected listener looks up fragmentMap.get(pos) and calls setIfNoCleanEdite() on it when isMultiselect is set. fragmentMap is filled only in the adapter's getItem. After the activity is recreated, the fragment manager hands back the restored fragments, and the pager adapter's instantiateItem reuses them without calling getItem. So the map can lack an entry for the page. The lookup then returns null, and the method call on it probably crashes when the user switches pages.

I'll override instantiateItem in the adapter. It calls super, and if the result is a HuodongJoinListSortFragment, it records it in fragmentMap under that position. That one hook covers both fresh and restored fragments. Filling the map from getItem alone can't catch the restored ones. Entries still get overwritten and never removed, and I'll update the comment in onPageSelected to say so. The setOnActivityResultListener call in getItem stays as it is. It may still point at a stale fragment after recreation, which probably needs a separate look. I'll add a test that opens the entries screen and recreates the activity. It then clicks 人气排行 and checks that the entry's date and its （0）投票 count show.